The legal documents screens in the account tab are not wired up. The terms and conditions overview, a document's details page and the conditions screen get none of the routers, the printer or the view models they need, so they cannot work. The overview should load the backend's legal documents and list them by group. Tapping a document should open either its details page or its web page in the account tab's detail pane, on phone and tablet layouts alike. The details page should be able to print. This matters because users need to be able to read the shop's terms and privacy documents.

Today the fragment component only partly serves the account tab. The injector for `ConditionsFragment` sets `pageViewTracker` and `featureFlags`, but its `conditionsRouter` stays unset. The component does not implement the injectors for `SettingsOverviewHostFragment`, `TermsAndConditionsFragment` or `TermsAndConditionDetailsFragment`, so the host never gets a `router`. The terms fragments get no router and no printer. The view model map and its key set have no entries for `TermsConditionsViewModel` or `TermsDetailsViewModel`, so asking for either one cannot succeed.

The central problem is navigation. Every account screen has to open its next page in the same detail pane that the host controls. So the routers have to be built on the host's own `SettingsNavigator`, not on a fresh one. I inject the host with a navigator from `SettingsNavigatorFactory`, given a `TabletLayoutChecker` over the current activity. That lets the phone and tablet layouts be decided per activity. I add a private helper that walks up from the fragment being injected through `getParentFragment()` until it finds the `SettingsOverviewHostFragment`, then returns its router cast to `SettingsNavigator`. If no such parent exists, it throws an `IllegalStateException` saying the fragment is not in the account tab. I prefer a clear failure to silently building a navigator whose pane nobody shows. A shared navigator on the app component would be wrong, because the layout check depends on the activity. The helper relies on the component having a `fragment` reference to start from, and I still need to check that it is set before the inject methods run.

On top of that helper, `ConditionsFragment` gets a `TermsNavigator` built with the host navigator plus analytics, remote settings, the webshop URL creator and feature flags. `TermsAndConditionsFragment` gets a `LegalDocumentNavigator` over the host navigator. The details fragment only needs a `PagePrinter` for its print button.

The view models come from the existing map. The overview builds `TermsRepositoryImpl` over a PrisaBex repository, which uses the retrofit service and the section and section-detail mappers. It also receives feature flags. The details view model gets a `TermsDetailsRepository` with its service and mapper. It also receives the `savedStateHandle`, which is probably how it reads which document to load. Both classes also go into the key set, otherwise the factory will not offer them. The overview calls GET app/v2/cms/legal-overview and the details page calls GET app/v2/cms/legal-page-detail.

Other places change along with this. `TermsAndConditionsFragment` now calls `openTermsDetails(contentUrl, sectionTitle)` and `openWebPage(url)`, with the arguments in the new order. It imports `LegalNavigation` from `legal` and `dispatchFragmentBackPress` from `app.startup`. A `TermsScreen` composable renders the backend title, each group's title and its documents as rows. The back arrow, the rows and the error view's retry all go to the view model as actions.

A Robolectric test should pin down the whole path end to end against a local backend. It adds the host fragment to an activity and shows the overview through the host's `SettingsNavigator`. It then waits until "Privacy statement" appears and clicks "Order safely". Finally it asserts that the fragment now in the footer pane is a `WebViewFragment` whose `ARG_URL` is the backend base URL followed by /tc/order-safely. That checks, in one flow, that the parent-walk finds the host, that the view model is in the map and that links land in the shared pane.